The tab indicator on the data package screen, and on the other screens that use it, can no longer have its width assigned as a property. These screens need to keep sizing it as before: a third of the screen width in landscape and two thirds in portrait. That keeps the build working and the layout unchanged.

Right now `onViewLandscapeLoaded` and `onViewPortraitLoaded` size `binding.tlIndicator` by assigning its `viewWidth` with property syntax. Landscape uses `getScreenWidth() / 3` and portrait uses `getScreenWidth() * 2 / 3`. The indicator's width now has to go through an explicit setter call. Property-style access probably no longer resolves for it, maybe because there is no matching getter or because the setter does extra work. I could make the indicator expose a mutable property again. But the other call sites, such as `DashboardFragment` and `SmartSceneAutoFragment`, move to the explicit call in the same way. Using one style everywhere is simpler than keeping an alias.

The arithmetic and the orientation split stay exactly as they are. Multiplying before dividing still keeps integer precision, so a 1080 px screen still gives 360 px in landscape and 720 px in portrait. I still need to search the project for any remaining `viewWidth =` assignments on the indicator, because other screens probably use it too. A test should pin down those two widths and check that switching orientation applies the right value again.